On the playground video screen, editing an existing tip sometimes leaves the form blank or crashes. This happens when the playground list arrives from the server more than about a second after the tip's update data. Picking a video that cannot be opened is also dropped with no feedback, so the user doesn't know why nothing happened. Editing should fill the form reliably no matter which response arrives first. An unusable video should show an "Invalid Video" error. Reading a file path from a content URI should not leave the cursor open when the read fails.

Right now the update-response observer stores `updateModel` and posts a Runnable with a fixed 1000 ms delay that calls `updateData(updateModel)` unconditionally. The comment says `updateData` depends on `typeAdapter` and `playgroundlistModels`, and both are only set once the playground list response lands. So the delay is a guess. If the list is slower, `updateData` runs against null state and the form stays empty or throws. The playground list observer fills `playground`, calls `initSpinnerType()`, and does nothing about a pending update.

I want whichever response arrives second to fill the form. The delayed Runnable will call `updateData` only when `typeAdapter` and `playgroundlistModels` are both non-null. The list observer, after `initSpinnerType()`, will call `updateData` if `updateModel` is already set. I'm keeping the delay rather than ripping it out, so the normal path behaves as before. The one edge case is both arriving before the delay fires: then `updateData` runs twice with the same model, which is probably harmless but worth a check, e.g. for spinner selection side effects. Tests should cover list-before-update and list-after-update-timeout orderings, and assert the fields are filled in both.

For video picks, `MediaPlayer.create` returns null on unreadable files. The resulting exception is caught and ignored, and the outer catch is empty. Both catches will call `showSnackbar("Invalid Video", MessageType.VALIDATION_ERROR)`, and the inline comment needs updating to match. In the path helper, `getColumnIndexOrThrow` or `getString` can throw and skip `cursor.close()`. Wrapping the read in try/finally closes the cursor on every path while still returning the string. A test should confirm that picking a null-MediaPlayer video shows the snackbar.